In the switch of DataBinderMapper that maps layout IDs to binding classes, the last five cases sit on single lines at a different indent from the cases above them. The five are activity_tab, fragment_depository, fragment_wholebook, item_bookdepository and item_offerbook. The mismatch makes the mapping harder to scan and review. These cases should match the formatting of the rest of the switch, with no change in behaviour.

The switch in DataBinderMapper returns a binding class for each layout ID. The earlier cases, such as fragment_account returning com.hw.sixread.databinding.AccountViewHolder.bind, put the case label on one line and an indented return on the next. The five cases for activity_tab, fragment_depository, fragment_wholebook, item_bookdepository and item_offerbook instead have the label and return on one line, at a shallower indent. They were probably appended by hand without reformatting. Functionally they already work: each returns the matching binding's bind(view, bindingComponent), and an unmatched layout still falls through to the IllegalArgumentException with the resource entry name.

I only re-indent these five cases and split each onto a label line and a return line, to match the cases above. I keep each case, its binding class and its arguments exactly as they are, and I leave the throw untouched. No other file needs to change. No new test is needed. The existing behaviour should hold: each of these layouts still resolves to the same binding class, and an unknown layout still throws.